The WeChat Pay result is passed to MainFragment through MobikulApplication.counter. That name says nothing about what the field holds, so anyone reading the pay flow or its tests has to trace it to learn it carries the pay errCode. Give the shared field a name that says it is the WeChat Pay result code, with no change in behaviour.

Today WXPayEntryActivity.onResp stores resp.errCode in the companion field MobikulApplication.counter and then finishes. MainFragment.onResume logs the field, returns early when it is 1, loads AppConfig.payReturnUrl when the when branch for that code matches, and sets it back to 1. The value 1 works as the "no pending result" marker, and the field's initial value is also 1. Nothing counts anything here, so the name is simply misleading. I'm renaming it to wxPayCode. I'm not wrapping it in a different type or sentinel, because that would change behaviour, and I want this to be a pure rename.

Every reference has to move together: the companion declaration, the entry activity, its KDoc comment, MainFragment.onResume, ShopTest's reset to 1, and WeChatTest's assertions. The existing WeChatTest cases already pin down what matters. A cancel code of -2 loads the return URL and resets to 1. A code of 0 leaves homeUrl in place and resets to 1. Those cases just need to keep passing under the new name. I'll also search the project for any other use of counter that still needs updating.